The live-data service gets into bad states on paths other than the normal connect and close. If the system restarts it after it has been killed, it crashes before it starts. A hub close with no error crashes too. A meter with no subject ID stops every other meter from subscribing. If the hub connects with nothing subscribed, refreshes stay blocked for good, and the same happens after a reconnect. When the service ends, the UI never learns that live data is disconnected. Live data should recover from all of these and report its state correctly.

First, what the code does now. `onStartCommand` declares its intent as non-null. The added test expects the service to come back via `START_STICKY`, and the system restarts a sticky service by passing a null intent, so that call fails at the Kotlin null check. Making it `Intent?` is enough here: the body only passes the intent on to super and then calls `startSignalR()`. The close handler has a similar problem. It reads `error.message`, but the hub can close with a null error on a clean stop. Using `error?.message` means a null error takes the `stopData()` branch, which is correct because it is not a 401.

The meter-refresh lock is the subtle part. The connect path sets `isRefreshingMeter = true` without any condition. Only `OnRefresh` from the hub clears it. With an empty or null `subscribedMeters`, no `refreshMeter` call is made, no `OnRefresh` ever comes back, and the tick code's `!isRefreshingMeter` check blocks the `d <= 13` restart permanently. I could clear the flag after the loop when nothing was sent. It is simpler to set it to `subscribedMeters?.isNotEmpty() == true`, so the flag is only raised when a reply is actually coming. There is a second hole: a refresh still pending on a connection that dies never gets its `OnRefresh` either. `initVars` already wipes subscriptions and live data for a new session, so it should also reset `isRefreshingMeter` to false. I'll update the comment at the tick check to say it can be cleared there too.

In `subscribeMeters`, `smartObject.subjectId!!` throws out of the whole loop, so every remaining object and code goes unsubscribed. I'll bind the value with `?: return@forEach` to skip only that object's codes. The subscribed-set check stays as it is, so if a subject ID shows up later the code is picked up on the next call.

State reporting: `setState` currently accepts only negative values or values above the stored one. After a connection reaches a higher state, a 0 for disconnected is swallowed, and the test waiting for `silovedaCurrentState == 0` after destroy would hang. I'll change the condition to `state <= 0` so that 0 always applies and, like a negative state, lowers the bar for the next session. This keeps states moving forward within a session. The doc comment needs rewriting to match. I still need to check where 0 is emitted on close and that no listener relies on a repeated 0 being suppressed.

For tests, the live-data test should call `onStartCommand(null, START_FLAG_RETRY, …)` and assert `START_STICKY`, then destroy the service and wait for state 0. Other useful cases: a connect with no subscriptions leaves `isRefreshingMeter` false, and an object with a null subjectId does not stop the subscriptions for the other objects.